Advice is currently persisted through our in-house encoder base class. We are moving storage to Room, so Advice needs to be storable and readable by Room. Reading it back must still re-parse the raw HTML and resolve links with the injected deeplink resolver.

AdviceConverter extends BaseEncoder<Advice, String>. It overrides unwrapValue, which reparses the stored string with parseAdvice(pathManager), and wrapValue, which stores originalContent. Room does not know about BaseEncoder. It finds converters through @TypeConverter methods. The class also takes a DeeplinkResolver in its constructor, so Room cannot build it on its own. That means marking the class @ProvidedTypeConverter and giving Room an instance from outside. I'll drop the base class and annotate both existing methods, keeping their names and bodies. That way the conversion behaves the same: originalContent goes into the column, and the spannable is rebuilt on every read.

The database builder then has to register an instance with addTypeConverter, and the entity or database has to declare the converter. Both probably still need a look. I'm also changing the Advice field name and the resolve flag inside parseAdvice so they match the updated model and resolver. A test should round-trip an Advice and check that originalContent is kept. It should also cover malformed HTML, which should fall back to the raw text as content.